The transparent screen-record activity is hard to read in a couple of places. A comment near the permission check points to "737", a bare line number that goes stale as soon as the file changes. The pop-in helper names its `ScaleAnimation` `rotateAnim`, which suggests a rotation that never happens. Its listener parameter is the opaque `p1`. I want this code to say what it does so the next person doesn't misread it. Behaviour must stay exactly the same.

Right now the comment above the audio/storage permission check says the condition has "the same operator precedence as at 737". A line number is a poor anchor, since any edit above that point moves it. The comment should name the place where the matching expression lives, which is `onBackPressed`. I'll look there first to confirm the wording is still true before pointing at it. I'm only rewording the comment. The condition itself, and its mix of `&&` and `||`, is a separate question that still needs its own look. I won't touch it in a naming pass.

In the helper that makes a view visible, the animation object is a `ScaleAnimation` that grows from 0.3 to full size about the view's centre. It runs for 800 ms with `setFillAfter(true)` and is cleared in `onAnimationEnd`. Calling it `rotateAnim` is simply wrong, so I'll rename it `scaleAnim` everywhere it's used: construction, duration, fill-after, the listener and `startAnimation`. Missing one of those would not compile, so the compiler catches a partial rename. I'll also rename the listener's `p1` parameter to `animation`, matching the framework's own naming. The body never uses the parameter, so nothing else changes.

The same cleanup fits elsewhere in the app. In the splash screen, a builder is named `errorr` and animator listeners use `arg0`. In settings, the seek bar callbacks use `p1`. In the other transparent activity, a literal `-1` compares a result code that `RESULT_OK` expresses directly. None of this alters behaviour, so there is no new logic to test. At most, a check that the pop-in still scales from 0.3 to 1 over 800 ms and clears itself on end would confirm nothing moved.